The home screen's entries — the phone/expert button, invoices and payments, settings, and the invoice download — have no test that proves a user can reach each one by tapping what they see. A regression where a label is hidden, has no size, or sits outside anything clickable would slip through unnoticed, leaving a user with a dead entry on the main screen. I want a Robolectric-style test in the home test class that logs in, waits for the home content, taps each entry by its visible label, and confirms the right screen opens, or the PDF for the download.

The home test class already has login and wait helpers: login returns the TabBarActivity, content(home) gives the fragment, Looping.until polls, and shows(view, text) detects visible text. started() probably returns the last started intent. Existing tests cover logout clearing stored credentials, but nothing taps the home entries the way a user does. A tap by view id would be weak, because an entry could still be wired while its label sits in a zero-height container or its click listener is attached to a different parent than the one the user touches.

So I find the entry by its visible text, not by id. I'll write a recursive search that returns the first shown TextView whose text equals the string resource. Then I walk up parents until something is clickable, assert that view has a height above zero, and call performClick. Walking up the parents also catches a label with no clickable ancestor. In that case the loop would reach the root and fail instead of passing silently. Using isShown skips hidden duplicates of the same label. The labels come from R.string (home_btn_phone, fatture_e_pagament, settings_title, home_download_fattura), so a change in translation does not break the test. I wait for "05/12/2026" first, since that is probably a date in the fake account data and means the content has loaded.

The test must pin down that the phone entry opens ExpertTalkActivity, invoices opens FatturePagamentActivity, and settings opens O2OSettingsActivity, all compared by component class name. The download entry must produce an intent whose type is "application/pdf". Screens.externalStorage() is probably needed so the download can write its file. Only imports for the two new activity classes need adding. No production code changes are planned, though if any tap fails, that failure points to a real wiring bug in the home layout.